The tip pages set up ads through the wrong call. Before the banner and interstitial load in onCreate, they call a static method on MediaSessionCompat that has nothing to do with ads, passing it the app ID. The banner request also goes through an unclear single-letter method on AdView. Each page should initialize the ads SDK with the app ID and load its banner through the public ads API, in the same order as now.

In onCreate, Tips_158 sets its layout and then calls MediaSessionCompat.b(this, appId). The comment says this is the setup done before the ads, but the call sits on an unrelated media-session class, so the intended ads SDK initialization probably does not happen as written. The banner then loads with adView.a(adRequest), which is an unclear name. I am switching to MobileAds.initialize(this, appId) and adView.loadAd(adRequest). I keep the same app ID string and the same position, ahead of both ad requests. That means I swap the MediaSessionCompat import for MobileAds. I leave alone the interstitial h, the request built by c.a.a.a.a_2.a(), and its type d. Converting those too would widen the change without a clear target.

The same block appears in the other tip pages, Tips_12, Tips_119 to 122, 126 and 127, and they need the identical edit so every page behaves the same. The rest of the 184 pages still need a look to confirm they match. A test should pin down that onCreate initializes MobileAds with the app ID before loadAd runs on the banner.